When the profiler tree tries to find and select a method node, any exception raised during the lookup or selection goes unhandled on the Swing event thread. It should be logged instead, so one failed lookup does not disturb the UI or lose the diagnostic.

Inside FindAndSelectMethodNodeHelper, a Runnable posted with SwingUtilities.invokeLater calls getNodePathByMethod with klassName, methodName and sign. If a path comes back, it selects it in the tree, scrolls the selection to the middle, sets the process label and calls updateAggregator. Nothing guards this block. If the tree model is changing while the lookup runs, or any of those calls throws, the exception escapes onto the event dispatch thread. There it is probably reported through the default handler rather than our logger, and the selection is left half-applied.

I'll wrap the whole body of run() in a try/catch on Exception and send anEx.toString() to logger.error. I'm catching broadly on purpose, because the failure could come from the lookup or from any of the UI calls after it, and there's no clean recovery beyond giving up on that selection. The existing null check on treePath stays as it is. One drawback is that toString() drops the stack trace. Logging the throwable itself is probably better, but I'll first check what this logger accepts. A test should show that getNodePathByMethod throwing results in an error log entry and no propagated exception.